The player and favourites code uses bare magic numbers. The favourite heart is tinted with raw ints like -0x1 and -0x10000, and the "play locally" decision compares ChromeCastController.mLocation against a literal 0. Both are hard to read and easy to get out of step between screens. I want these to be named values. Behaviour must not change: white or red tint, and local versus remote routing decided exactly as today.

In MediaPlayerActivity, the favourite toggle picks its SimpleColorFilter from the state before the toggle. It uses -0x1 when removing the channel and -0x10000 when adding it. Those ints are opaque white (0xFFFFFFFF) and opaque red (0xFFFF0000), so android.graphics.Color.WHITE and Color.RED give the same values and say what they mean. I need to add the Color import next to ColorFilter. The bigger readability problem is in gotoChannel. It sends to loadRemoteMedia unless mLocation is exactly 0, and a reader can't tell what 0 stands for. FavoritesViewModel.onItemClick repeats the same literal check. I'd rather give the local location a name on ChromeCastController, where mLocation lives, than scatter comments explaining 0.

So ChromeCastController gets a LOCAL constant. It has to equal 0 so that the existing `location == null || location != …` test routes exactly as before. Null still goes remote. Both call sites and their comments switch to the name. Whatever in the controller assigns mLocation should probably use the same constant, which still needs a look. A test should pin down three things: mLocation of LOCAL takes the local stream path, while null and any other value call loadRemoteMedia with the channel's group and position. The toggle should produce a white filter on removal and a red one on addition.